The crossword reward dialog shows a rotating light that turns forever. The spin keeps running after the dialog's view is gone, because nothing ever stops it. The spin should end when the dialog's view is destroyed, so the endless animation does not keep running after the dialog is gone.

At present the dialog builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and starts it. It keeps no reference to it. onDestroyView only calls super. The comment in dismissAllowingStateLoss says the light animation is stopped there, but that method only destroys the ad view. clearAnimation on a view does not touch a property animator, so the turn probably goes on against a detached view.

I want to keep the animator in a nullable field when it starts and cancel it in onDestroyView. I choose onDestroyView over dismissAllowingStateLoss because it covers every way the view can be torn down, not only dismissal. I also need to correct the dismiss comment so it no longer claims the light is stopped there. The new-user task reward dialog has the same endless rotation and needs the same fix. A test could check that the animator is no longer running once the dialog's view is destroyed.